This task is one of several background helpers that resolve a song's playback URL and hand it to the player. It still calls the playlist, catalog, player-controller and activity methods by their old names. Other helpers, such as the format-resolving task, are moving to one shared set of names for getting the current song, resolving a SoundCloud stream, and loading direct, paired or DASH sources into the player. This task has to use those same names so the project keeps building. Its behaviour, timing, staleness checks and error codes must stay exactly as they are.

This task has two modes. Mode 0 resolves a SoundCloud stream URL from the first string argument. Any other mode asks YtcIndexManager for a map of formats. In onPreExecute it records the current song's id and a counter from the activity, and in onPostExecute it compares them again. That way a result for a song that was skipped in the meantime is dropped. On success it passes a single URL, a video and audio pair, or two DASH manifests to activity.playerController. It then queues message 1003 after 5000 ms. Mode 0 also queues 1022 and 1024 after 3000 ms whatever the outcome. When nothing usable comes back, it calls a recovery method on the activity. If that returns false, it reports 10010 or 10005, chosen by ElveRioPlayerApplication.errorMode, or calls onError(10005) on the other branch.

The problem is naming, not logic. The shared classes this task depends on are being renamed to one vocabulary. The format-resolving task moves from getStreamUrl, getCurrentSong and loadSingleUrl/loadUrls to resolveStreamUrl, first, setDirectStream and setVideoAndAudioUrls. This file still calls fetchStreamUrl, getCurrentSong, playUrl, playVideoAndAudio, playDashManifests and tryRecover, so it would stop compiling once the shared classes change. I will update every call site to the new names: resolveStreamUrl, first, setDirectStream, setVideoAndAudioUrls, setDashSources and playWithYouTubeWeb. The argument order and the third false flag on the paired-URL calls stay as they are.

I could leave the old method names in place as deprecated aliases instead. That would keep two names for every operation, which is the inconsistency this work is meant to remove. Renaming the callers is mechanical, and the compiler will catch any call I miss. The recovery rename also says more than tryRecover did: the fallback plays the song through the YouTube web player. It still returns a boolean, and both error branches depend on that result being false.

Before relying on first(), I need to confirm it returns the song that is currently playing and not just the head of some other list. All four lookups here depend on it: the two in onPreExecute and the two in onPostExecute. If first() meant anything other than the current song, the staleness comparisons would silently reject valid results or accept stale ones. The same goes for setDirectStream, setVideoAndAudioUrls and setDashSources. Their names suggest they may only set a source rather than start playback, so I need to check that they still start playback the way the old calls did. Otherwise the 5000 ms 1003 message could arrive for a player that never started. I also notice that StreamUrlTask2 moves to different names, prepareNetworkUrl and loadSource, so the shared vocabulary is not uniform everywhere yet. That is worth a look, but it is outside this file.

Everything else in this task stays unchanged. The conditions on isPaused and isForeground stay, as does the swapped use of pendingIdA and pendingIdB between the two modes. The format keys 18, 1360 and 2510, the parseClenParam check, the highResolution flag, urlResolved, and the resets of isForeground all keep their current form. Beyond this file, any remaining callers of the old names elsewhere in the project need a search. YouTubeWebListener is already being updated for first().

For tests, the main check is that the project builds with the old names gone. Beyond that, I want tests that confirm behaviour did not move. A mode 0 result for a skipped song must still be ignored. An empty stream URL must still produce 10006. When the YouTube web fallback returns false, the error must be 10010 when errorMode is 1 and 10005 otherwise. A map containing exactly 1360 and 2510 must still reach the paired-URL load with both URLs.